The abstract binding classes for our layouts (activity_fupa, header_session, fragment_academy, dialog_simple_ok and others) expose their views but give callers no way to obtain an instance. Activities, fragments and dialogs can't inflate a layout through its binding or attach a binding to an already-inflated view. Each binding should offer the usual static inflate and bind entry points, so screens can create bindings directly.

Right now ActivityFupaBinding is just an abstract ViewDataBinding subclass. It has final fields for the frame container, toolbar and version text, set once in the constructor. Nothing public produces an instance, so callers have no way to get one tied to R.layout.activity_fupa. The same gap exists in the sibling bindings: LayoutSettingsHelpBinding, TooltipWebappBinding, HeaderSessionBinding, FragmentAcademyBinding and DialogSimpleOkBinding. I want each to carry the standard static factories data binding users expect. One is inflate(inflater, root, attachToRoot). Another is inflate(inflater) for the no-parent case. The last is bind(view), for a view already inflated from that layout.

I'll delegate everything to ViewDataBinding.inflateInternal and the protected static bind, passing DataBindingUtil.getDefaultComponent() and the class's own layout id. That way the concrete subclass lookup stays with the data binding machinery and I don't hand-pick an implementation class. The short inflate overload just passes a null root and false. This needs new imports in each file: LayoutInflater, ViewGroup, NonNull/Nullable where missing, DataBindingUtil, and the app's R. The same pattern is probably needed in further binding classes too.

Tests should check that inflate with attachToRoot false leaves the parent untouched and attaching adds the root. They should also check that bind on a view from the matching layout returns a non-null binding with its fields populated. Passing a view from a different layout probably fails, and that's worth a look.